In the home wallpaper load callback, the loaded FavoriteItem comes through a parameter named `params`. That name reads like query parameters, not the result item. Rename it so the callback says what it receives. This matches the naming cleanup going on in the other fragments. Behaviour must not change.

In HomeV1Fragment, the anonymous DataCallback<FavoriteItem, Exception> takes the loaded item in onSuccess as `params`. The body turns off loading and null-checks it. It then hashes it with HashUtils.hashFavorite and compares that hash to newHash. If they differ and viewModel is present, it passes the item to viewModel.addFavorite and records loadedHash. The name `params` fits a request object better than the loaded result. The sibling fragments are getting the same treatment: mList becomes records, entity becomes page, and handlers get names like onTagInfoLoaded and onBookmarkLoaded.

I am renaming it to `favorite`, which matches its type and the addFavorite call. It is a method parameter of the anonymous class, so nothing outside the method is affected. I have to update every use: the null check, the hash call and addFavorite. The comparison against newHash and the loadedHash assignment stay exactly as they are. No test should change, and existing behaviour tests should still pass.